Init-state updates from the coroutine that publishes the SDK's initialization state go to a different holder from the one banners, native ads and the SDK entry points now observe. Ad classes may never learn that init finished. That coroutine body should also stop being public API.

Right now `StateSetterContinuation.invokeSuspend` calls `throwOnFailure()` on the result and then writes `state` into `SdkInitializer.initStatus`. The ad classes and `ApMobileSdk.init` now call `Utils.initialize` and attach their observers with `Utils.initStatus.observeForever`. A continuation that still writes to `SdkInitializer.initStatus` would publish to a holder nobody watches. Banners and natives would then wait forever for INITIALISED or an error state, and their observers would never remove themselves. So the write has to target `Utils.initStatus`, the same holder everyone observes. That seems better than keeping a second holder and syncing the two, which would leave two sources of truth.

The class is only plumbing for the init coroutine, so I'm also marking it `internal`. Callers outside the SDK have no reason to build one. The failure path stays as it is: a failed resumption still throws before any state is published. Other callers of `SdkInitializer` elsewhere probably need the same switch, and that still needs a look. A test should check two things. First, resuming the continuation successfully sets `Utils.initStatus` to the given state, and an observer attached there sees it. Second, a failed result throws and leaves the status unchanged.